When a VAST MediaFile element carries an apiFramework attribute (for example, marking a file as VPAID or another interactive framework), our parsed MediaFile2 model drops it. Downstream code therefore cannot tell an ordinary playable video file from one that needs a specific API framework, and may try to play an interactive creative as plain video. The model should keep the apiFramework value from the XML, or no value when the attribute is absent, so callers can decide how to handle each file.

Right now MediaFile2 keeps id, delivery, url, bitrate, width, height, scalable, maintainAspectRatio, type, the linear back-reference and duration. Its Builder reads most of these straight from attributes in the parsing constructor, but it never looks at apiFramework, so the value is lost before anything else can see it. The fix is to carry it through the same path as type. I add a nullable final field on MediaFile2 and on the Builder. I read it with parser.getAttributeValue(null, "apiFramework") in the parsing constructor. I copy it in the copy constructor that takes an existing MediaFile2, and I pass it to the MediaFile2 constructor in build(). I keep it as a raw nullable String, not an enum. The VAST spec lets this be free-form and the attribute is optional, so a missing attribute should just give null and must not make build return null the way an unknown delivery does.

Putting a parameter into the constructor between type and linear changes its signature. Every other call site, probably tests or factories, needs updating, and I still need to look for those. The copy constructor matters too. If I forget it, a file rebuilt to attach a linear or duration would quietly lose the framework. Tests should parse a MediaFile that has apiFramework="VPAID" and check the value is kept. They should parse one without the attribute and check it is null and that build still succeeds. They should also check the value survives the copy-then-build path.